The autopay effect that asks for account details is named `AutoPayIdleState`. That reads like a state, not a request to load details. One file already has to import it under the alias `LoadAutoPayDetails`. The effect needs a name that says what it does, used the same way everywhere, so readers of the update logic and the DI wiring are not misled.

Right now `loadDetails` sets the model to `LoadingState.InProgress()` and emits the `AutoPayIdleState` object. The module's `subtypeEffectHandler` routes that class to `detailsEffectHandler`, and the handler's signature takes `Observable<AutoPayIdleState>`. The name describes no idle state. It is the "load details" command, and the misnaming is why one domain file imports it with `as LoadAutoPayDetails`. I'll rename the object itself to `LoadAutoPayDetails` and keep it a singleton `AutoPayEffect`. I won't just add the alias in more places, because that keeps two names in circulation.

Changes that have to go with it: the class literal in `addTransformer`, the handler's parameter type, the emitted effect and its KDoc in `loadDetails`, and dropping the alias import that would otherwise clash. The rename moves the declaration to a file matching the new name. Other references, tests among them, probably need a look too. Routing doesn't change, so a test should still check that `loadDetails` emits exactly `LoadAutoPayDetails` and that the handler responds to it with `AutoPayLoadResult`.